The view-binding classes in the project, including the meeting settings screen binding and several others, wrap every findViewById result in an explicit cast to the declared widget type. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and adds noise to every lookup. We want these lookups written without the redundant casts across all the binding classes. Binding behaviour must stay the same: views resolve to the same fields, a missing ID still reports the first absent ID, and a wrong widget type still fails.

Each binding's bind method walks a labelled block, missingId. For every view it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the field's declared type (LinearLayout, ImageView, TextView, RelativeLayout, Switch and so on), and breaks out of the block if the result is null. The break leaves id holding the first ID that was not found, which the code after the block uses in its error. Comments next to some lookups point out that a wrong widget type throws ClassCastException, and that this differs from the missing-view error.

The casts are redundant because findViewById is probably the generic form here, returning T where T extends View, so Java infers the target type from the assignment. Spelling out the type again adds nothing, and the redundant-cast inspection flags every lookup. I still need to check that the compile SDK the project builds against declares the generic signature. If it does not, removing the cast is a compile error, not a cleanup.

The reason not to touch the structure is that the comments must stay true. With an inferred generic return, the compiler still emits a checked cast at the assignment to the declared local type. So a layout that declares, say, a different switch class under R.id.s_agc still fails with ClassCastException at that line, just as the Switch comment describes. The comment in the conference search binding about search_edit_meet not being an EditText also stays accurate. I could rewrite these lookups as a helper or a loop over IDs, and the repeated shape of the code suggests it. But that would change where the exception is raised and how id is tracked for the missing-view report, and it would reach well beyond removing noise. So I keep the labelled block, the null checks and the assignment order unchanged and drop only the parenthesised cast.

Edge cases come from the declared types. Custom views such as RippleView in the connect binding, and RecyclerView in the conference search binding, infer through T just as the framework widgets do, because they are View subclasses. ListView and EditText are the same. Odd ID spellings, such as jytPhone beside iv_phone in the registered binding, or rlInput beside tv_title, don't affect inference. Each ID must still match the layout exactly. Where a local is declared as a supertype, the check is simply to that supertype, as before.

The same edit is needed in every binding class that uses this pattern, not only the meeting settings one. That includes the registered, edit-mail, search, connect and conference search bindings, and probably others. Any lookup I skip will keep raising the warning. I need to look at whether any binding declares a local as a bare View or uses var, because inference there would widen the type and quietly lose the check. The explanatory comments stay where they are.

A test should inflate each affected layout and call bind, then assert that every field is non-null and an instance of its declared class. It should also confirm that a layout missing one ID produces the missing-view error naming that ID, and that a layout declaring the wrong widget type under an ID still throws ClassCastException from bind. That pins down that only the syntax changed, not the behaviour.